When the KMP conversation screen for a conversation is open and in the foreground, an incoming push for that same conversation still appears as a system notification. The older conversation screen already holds such pushes back. The KMP screen should behave the same way, so users are not notified about messages they are already looking at.

ConversationFragment builds its root ConversationScreen from the fragment arguments and hosts it through the injected Circuit, but it never tells the notification layer that a conversation is on screen. PushNotificationPresenter probably decides whether to post based on a visible conversation that the legacy screen sets, so for this fragment every push gets posted. I'll have the fragment hold a PushNotificationPresenter. In onResume I'll set the visible conversation to a ConversationId built from rootScreen's conversationId, casting rootScreen to ConversationScreen. In onPause I'll clear it to null so that backgrounding or navigating away lets pushes through again. Resume and pause is the right span because it matches what the user actually sees. onStart/onStop would cover cases like a partially obscured screen.

The field has no @Inject, so the generated FragmentComponentImpl must assign it explicitly from appComponent.pushNotificationPresenter(). The existing PushNotificationTest scenario should be extended: navigate to the KMP conversation route for CN1, wait until the fragment is resumed, deliver another message push, and assert that the notification count stays at 2.